The block renderer, which writes headings and paragraphs with an optional border wrapper, no longer fits the HTML document writer it runs under. It holds its writer as a general context type rather than as the tagged interface the document writer implements. It also calls style-writer operations under older names that the rest of the page writer no longer uses. Bookmarks, breaks, footnotes and nested divs already use one shared set of styling calls. The renderer should be brought onto that same set so the page writer builds as a whole, while the output it emits stays the same.

Right now BorderRenderer keeps its writer in a field typed WriterContext, and its constructor takes that type. Every use casts the field to HtmlDocumentWriter to reach styleWriter and htmlWriter. In render it asks styleWriter.buildStyle for the block's CssBuilder. If the box is bold, it sets up a wrapper div, fills in any of the static borderProps that apply, and calls push on the div's style. It then opens the heading or paragraph tag chosen by HtmlDocumentWriter.headingTag: outline levels 0 to 5 become h1 to h6, and anything else becomes p. After that it calls preRenderHook and postRenderHook, calls finish(documentBox), and calls push again with the block's own builder.

The document writer now declares that it implements Tagged. The other helpers have also moved onto a single vocabulary. BookmarkHandler's addStyle, ElementStackManager's write, FootnoteWriter's writeStyle and HtmlBreakHandler's addStyle all become applyStyle. Reads of currentNode.name or nodeName become currentNode.tagName on a DocumentBuilder2. BorderRenderer is still on the old names buildStyle, push and finish, and on the old context type. I suspect the cast from WriterContext to HtmlDocumentWriter is also fragile now, because the writer's declared relationships are NodeVisitor4 and Tagged. Whether WriterContext is related to those types still needs a look.

My plan is to retype the field and the constructor parameter as Tagged and keep the cast at each use. I'll map the old calls onto the styler's current methods: buildStyle becomes buildBlockStyle, both push calls become applyStyle, and finish becomes applyClassAttribute. I don't want to hold the writer directly as an HtmlDocumentWriter. The sibling helpers keep a loosely typed reference and cast at the point of use, and following that pattern keeps the renderer constructible by the same code that builds the others. I also considered adding forwarding aliases on the styler under the old names, but that would keep two vocabularies alive, which is exactly what the other helpers just removed.

The order of operations matters and must stay as it is. The wrapper div's style is applied before the heading tag opens, so it lands on the div. The class attribute and the block style are applied after the hooks and after the tag opens, so they land on the heading or paragraph. postRenderHook is still called without a null check, so it must be set, while preRenderHook can stay null. The border wrapper still depends only on FontInfo.isBold, and I'm not touching that logic. Whoever constructs a BorderRenderer, probably the document writer when it sets blockRenderer, has to pass a Tagged. Any other call site that still passes a WriterContext will need updating, and I should search for those.

A test should render a bold box and a non-bold box. For the bold box it should check that a wrapper div is opened and styled, with the applicable border properties on the div rather than on the inner element. For both boxes it should check that outline levels 0 and 5 give h1 and h6 while a level outside 0 to 5 gives p. It should also confirm that the class attribute and the block style end up on that inner element, and that the wrapper is closed by the later cleanup call.